The repair screens use unclear names: generic onItemClick parameters like arg0/arg2/arg3, a misspelled chooseWeiXiuPositon, hitDescribe, reapirId, intent2/intent3. Rename them to readable, correctly spelled names so the position hand-off between the master list and repair screens is easier to follow. Behaviour must stay unchanged.

In ShiFuListActivity the item click listener takes arg0, arg1, arg2 and arg3. It uses arg2 as the row index into shifulist, reads that row's id, and puts both the id and the index ("position") into the intent for ShiFuDetailActivity. The comment has to explain what arg2 means. Renaming the parameters to parent, view, position and id matches the usual AdapterView signature, and the comment can then refer to position. The parameter name id does not clash with the "id" extra key. I keep both extra keys and the receiver action exactly as they are, because the receivers read getInt("position").

The same cleanup covers the receivers. chooseWeiXiuPositon becomes chooseWeiXiuPosition in RepairActivity and PersonalRepairChooseStepThree, and the other odd locals get renamed too. All of this is renaming only, and the log string literal stays unchanged. A compile plus one manual check is enough to confirm nothing changed: pick a repairer from the list, then confirm the submitted stewardId still matches that repairer.